The map view's popup for a bubble reads a title, description, button text, image URL and jump URL from the bubble's window data. The window data object carries none of these today. That leaves the popup with nothing to show, and the data does not survive being passed through a Parcel. The object should hold these values and keep them across parceling.

WindowVO is an empty Parcelable and IMTOPDataObject. Its Parcel constructor and writeToParcel do nothing. The map view builds the CustomerServiceDialog from bubble.windowVO.title, desc, buttonDesc, imgUrl and jumpUrl, so those names have to exist on the class. Because IMTOPDataObject objects are probably filled by matching field names in the response, I'm keeping them as plain public String fields with exactly those names. I'm not adding getters or a different naming scheme, because the caller already reads the fields directly.

The Parcel order must match exactly: I write the strings as title, desc, buttonDesc, imgUrl, jumpUrl and read them back in the same sequence. writeString and readString handle null, which matters because desc and buttonDesc are optional. The map view checks them with TextUtils.isEmpty and falls back to a default button text when buttonDesc is empty. A test should round-trip a WindowVO with all five fields set, and one with some fields null, through a Parcel and check that every field comes back unchanged.